The cashier test in ObjectPartTwoTest stalls for the older-learner variant. After the enter key is tapped, that variant asks the learner to open the wallet with a tap before any coins appear. The test only waits for the coins, so it never reaches them. It should handle both learner variants.

Right now the test taps the enter button and then waits for currentState to become "PUT_COINS" with coins[0] enabled. For the older learner there is a step in between: the state goes to "CLICK_WALLET", and nothing moves on until the wallet is tapped. The wait never succeeds. I'll wait for either "CLICK_WALLET" or "PUT_COINS". If the state is "CLICK_WALLET", I tap the wallet's walletFront using the file's tapBody helper. Then the existing wait for the coins runs. Waiting for either state keeps the younger variant on its current path without branching on learner age. That would mean copying logic the test doesn't own.

The coin drag currently uses host.drag. I'm switching it to the file's drag helper, probably to match how the other interactions in this file move physics bodies. That helper's behaviour still needs a look. The test should prove that both variants end with collectedCoin holding at least target coins.